The dialog composables in this module, among them the confirm, error, retry/cancel and exception panels, spell the Compose runtime types with opaque short names: v0.j_2 and v0.k for the composer, v0.w0_2 for the restart scope, and D7.a_2.g for the changed-flags helper. Nobody reading or maintaining these classes can tell what those names are. They should refer to the real androidx.compose.runtime types and functions by name, with no change in behaviour, so the code can be read, checked against Compose documentation and built against the public API.

Right now showConfirmDialog takes a v0.j_2 composer, calls q(879825502) on it and keeps the result as a v0.k. Once the dialog has been emitted, it reads composerImpl.Z() into a v0.w0_2. If that value is non-null, a RestartBlock is registered whose invoke casts its argument back to v0.j_2. It then computes the restart flags through D7.a_2.g(changed | 1). The shapes match the Compose runtime exactly: Composer, the ScopeUpdateScope returned when a restart group ends, and updateChangedFlags from RecomposeScopeImplKt. So I am giving these calls their public names, not rewriting any logic.

I bring in Composer and ScopeUpdateScope as imports and write the parameter and cast types fully qualified, which matches the sibling dialogs. The restart call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1). The group key, the dirty-bit checks on the 14 mask, the flag arithmetic passed to MessagePopups.showDialog and the | 1 on restart all stay as they are. Other names such as l_2, n_2, p_2, G_2 and lc.a_2 are out of scope here.

One catch is that composer.q(...) and Z() are still called by their short method names on the new types, so I still need to check that those members resolve on Composer. If they don't, this becomes a bigger rename. ErrorDialog2, RetryCancelDialog, ExceptionPanelKt and RefreshErrorPanelKt need the same treatment, so that every caller and callee agrees on the parameter type. In ExceptionPanelKt and RefreshErrorPanelKt the Composer import ends up written twice, which is harmless but worth tidying. The first thing a test needs to show is that these files compile against the Compose runtime. Beyond that, a recomposition test should confirm that showConfirmDialog still calls onConfirm and restarts correctly when the lambda changes.